Every web action that renders a submit button or link checks the tab index against the bare literal 32768, which means "no tab index set". The number appears in EditCategoryTreeViewWA and in many sibling WebAction subclasses. It is hard to read, is explained only by scattered comments, and a typo in any copy would quietly emit a wrong tabindex attribute. I want one named, shared sentinel for "no tab index" that every action uses, with the rendered HTML staying exactly the same.

Right now EditCategoryTreeViewWA builds the tabindex fragment in three places: two image-button variants that feed UtilBean.getSubmitButtonJS and the plain-link getSubmit. Each one writes "tabindex=N " only when _tabIdx is not 32768. The same test is repeated across the other WebAction subclasses. Some of them carry a comment explaining the sentinel, and the wording differs from file to file. The real problem is the scattered magic number, not the behavior. I'll compare against a named constant, INVALID_TAB_INDEX, that every subclass can see. The WebAction base class is the natural home, and it probably owns _tabIdx already, but I still need to check that. A per-class constant would only move the duplication, and a helper method that returns the tabindex fragment is a bigger refactor than this cleanup needs.

The constant must hold exactly 32768, and it must be declared so the comparison with _tabIdx stays an integer comparison. Whatever code initialises or resets _tabIdx should probably use the same constant too, so the sentinel has a single definition. That still needs a look. Negative tab indexes must still produce an attribute, because only the sentinel suppresses it. A test should render each variant twice, once with the tab index unset and once with a value set. The first should emit no tabindex text and the second should emit "tabindex=N ", exactly as before.